When a city card's details are opened or closed with the "see city details" / "hide details" toggle, the zone name, the day arc with moon and sun times, and the clock changes appear and disappear abruptly. There is also no way to close them by tapping the details themselves. The details should fade in and out. A tap on the open details should close them, just as the toggle does. Opening one card must still close any other open card, so the home list never shows two cards' details at once.

Right now CityRowContent renders the details inline under `if (expanded)`. That block holds a Text with `city.timeZoneName`, then `CardContent(city, null, expanded)`, then `ClockCard` with the passed-in context and `ExpandedState.showSeconds`. Which card is open lives in `selectedIndexState`, a `MutableState<CityDetails?>`. Because the block is a plain conditional, nothing animates the change, and the details have no click handling of their own.

The project already has an animated path: `CardContentLambda2` hands a visible state to `AnimatedContentLambda`, which draws the details through `renderBulletItem`. When they are dismissed, `StateLambda` kind 0 writes `false` into that state. I want to reuse this path rather than wrap the block in a fresh animation here. To do that, `renderBulletItem` has to draw exactly what the inline block drew, with `CardContent` expanded and the context taken from `LocalContext`. It should also take the tap-to-dismiss and drag-capture flags. The lambdas also need the visible state typed as `U.Y_2<*>`, so I can pass my own implementation in. `AnimatedContentLambda`'s entry point has to be `invoke` so it is actually called.

That implementation is a small private adapter over `selectedIndexState` and the city. It reads `true` when the selected city's id matches this card's id. I compare ids rather than object identity, in case the city instance is rebuilt. Writing `true` selects this city, and writing anything else clears the selection. Dismissal can only come from a card whose details are visible, which means that card is the selected one, so clearing to null closes only it. I wrap the adapter in `remember(city)` so it follows the row's city. I pass false for both keep-open and drag capture. The imports of `CardContent` and `ClockCard` go, and the KDoc should mention the new route.

A test should pin down several things:
- toggling the selection shows and hides the details;
- tapping open details clears `selectedIndexState`;
- selecting another card hides this card's details;
- a city with an equal id but a new instance still counts as open.